The old login screen is being moved into the presentation layer as part of splitting legacy authorization code from its replacement. The profile screen still refers to the login screen at its former location, so it has to follow the move. Otherwise the project will not compile and users cannot reach login from their profile.

The profile activity imports LoginActivity from com.mirevia.sushimarket.screens.login and probably starts it when a user needs to sign in from the profile screen. The login screen now sits under presentation.screens.authorizationOld.login, next to the other relocated authorization code. The old package path no longer resolves, which breaks the build. The "Old" in the package name suggests a newer authorization flow exists or is planned, but I am only following the move here and leaving redirection to a new flow for later.

The fix is just pointing the import at the new package. The class name stays the same, so any intent construction or references in this file keep working. I could add a typealias or a forwarding class at the old location, but that would keep the legacy path alive and hide the reorganization. I still need to search the project for other imports of the old LoginActivity path. The manifest entry also has to use the new fully qualified name, or launching the activity fails at runtime. A quick test should open login from the profile screen and check that the activity starts.